When sending a request fails, the error dialog's OK button is wired to a listener named for success. The error path then reads as if it were the success path, which misleads anyone maintaining the request flow. The listener should be named for what it handles.

In RequestSendListener.onClick, answering Yes builds a second AlertDialog. Its message says an error happened while sending the request and to try again later. It has a warning icon, and its negative OK button uses RequestSuccessListener, which holds a reference to the RequestFragment. The comment above also says OK goes home through RequestSuccessListener. What the listener does is fine. The name is the problem: it suggests a success case, yet the only use here is dismissing a send-error dialog. I'll rename the class to RequestSendErrorOkListener, because that says which dialog and which button it serves.

A rename is better than changing the error dialog to reuse some other listener, since OK should keep returning home as it does now. The class and its constructor change together, and I'll update the comment in onClick so it matches. I still need to search the project for other uses of RequestSuccessListener, for example a real success dialog, so none are missed. A test would check that tapping OK on the error dialog behaves the same as before.